Range clamping across the UI and rendering code goes through `ri` helpers in an ML Kit proofreading internal package. That ties layout and audio code to a third-party library's internals and hides what the calls do. Clamping should use the standard Kotlin range utilities, with the same results.

In the shelf content lambda, the carousel's column count comes from `(int) ((scope.getMaxWidth() + 8.0F) / 56.0F)` and is bounded to 1..6 through `ri.e`, imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. The same helper family shows up elsewhere: `ri.e` for ints, `ri.d` for floats, `ri.c` for doubles, and the call sites read as plain clamps. Depending on an internal class of the proofreading module for this is fragile, because its name and signatures can change with any library update. `RangesKt.coerceIn` from `kotlin.ranges` is already available through the Kotlin stdlib and has overloads for int, float and double.

In this file I swap the import and the one call, keeping the arguments (value, 1, 6) in the same order. The other `mlkit_genai_proofreading` imports, `fj`, `gm` and `vi`, stay. I assume `ri.e` clamps inclusively, and I still need to confirm that against its body. I also have to check that it never reversed min and max, because `coerceIn` throws when min > max. That matters for call sites with a variable upper bound such as `maxColumns` or `maxSlots`. A test should pin the column counts at the edges. A width of 232 should give 4. Very small widths should give 1. Very large widths should cap at 6.